When connectivity changes, the network-status listener is told whether the device is online, but the network type it receives is whatever was stored before. It can be stale, so callers can act on the wrong connection type. The listener should get the type that the triggering broadcast describes.

Right now onReceive works out networkAvail from NetStatusUtil.isOnline and calls mListener.onNetworkStatusChanged with mNetType exactly as it stands. Nothing refreshes mNetType before that call. So the listener hears the new availability paired with the old type, for example a switch from Wi‑Fi to mobile that still reports Wi‑Fi. Further down, the broadcast's NetworkInfo is only read when the network is available, which happens after the listener has already been told.

I'll take the NetworkInfo from the intent with ConnectivityManagerCompat.getNetworkInfoFromBroadcast and pass it through setAvaiableNetworkType, using the returned type as the argument. This refresh runs whether or not the network is available. I'm assuming setAvaiableNetworkType updates mNetType, returns it, and copes with a null NetworkInfo. I still need to check that, and check whether it clashes with the later infoAfterAction handling. The null mListener risk stays as it is. A test should send a connectivity broadcast for a different type and assert that the listener receives that new type, both with availability true and with availability false.